The task sales-record presenter uses single-letter names: `a` for the context, `b` for the API service, and `a` again for the success-delivery method inside the response observer. That makes the code hard to read and easy to misread. The names should say what each thing is, in line with the other task presenters, and the behaviour should stay exactly the same.

TaskSellRecordPresenter keeps a Context in field `a` and the YaozdaApiService in field `b`. The constructor obtains the service from YaozdaApiRequestBuilder. `loadSellRecords` calls `b.getTaskSellRecords(taskId, current, size)`, applies the loading scheduler and lifecycle binding, and on success forwards to a method also named `a` inside the anonymous BaseFlowableResponseObserver. That method calls `mView.onSellRecordPage(true, data)`, while the failure path passes `false, null`. The field and the helper share the name `a`, which is the most confusing part.

I'm renaming the fields to `context` and `apiService` and the observer helper to `deliver`. The sibling presenters (TaskGoodsPresenter, TaskDetailPresenter2, TerminalPresenter) are getting the same names in the same pass so the pattern reads identically everywhere. I could inline the helper into `onSuccess`, but keeping a named `deliver` matches the others and keeps the diff purely a rename. The rename is safe because the fields are private and the helper lives only on the anonymous class, so no outside callers should be affected. I'd still grep for reflection or other references to be sure. The constructor parameter now shadows the `context` field, which is why the `this.` qualifier matters. A test should confirm that success still reaches `onSellRecordPage(true, data)` and failure still reaches `onSellRecordPage(false, null)`.